Other code in the project, probably Java classes such as LocalCenterCallback, has to reach a few pieces of LocalCenterListActivity state directly as plain fields: the two result launchers, the temporary-context flag, the request generation counter and the settings context house id. Today these are Kotlin properties, so that code can reach them only through getters and setters. They should be exposed as real public fields while their behaviour stays the same.

At present localAuthLauncher and mainLauncher are vals holding ActivityResultLaunchers that are registered when the activity is constructed. Each hands its result to a LocalCenterCallback, one with 0 and one with 1. The vars temporaryContextApplied, requestCounter and settingsContextHouseId are plain Kotlin properties. To Java each of these compiles to a private backing field with getX/setX accessors, including getX for the Boolean. Callers that expect field access, probably the callback class and other Java helpers that read and bump requestCounter or check temporaryContextApplied, will not compile against that.

I'll annotate exactly these five members with @JvmField so they become public fields with no accessors. The other alternative would be rewriting every caller to use accessors. None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed and nothing at runtime changes. The neighbouring properties such as houses, originHouseId and originLocalHouseId stay as they are, because nothing needs them as fields. Any existing Java callers that already use getters for the five annotated members have to switch to field access, and that still needs a look across the project. There is no behaviour to test beyond the build itself. The callers that touch these fields should still compile, and the launcher callbacks should still fire with 0 and 1.